The QoS policy list page is wired to the wrong device CLI calls. Deleting a policy does not remove the policy map, and the policy and class lists show port data instead of policy maps and class maps. Deleting and listing should act on the real QoS objects.

Right now QosPolicyListPanel's delete loop calls cli.setPortMode(devName, policy.getName()) for each EntryList that is marked for removal. That changes a port mode rather than deleting the named policy. getAggregates returns getPortIds and getPolicyList returns getPortMacs, so the panel fills its tables with port identifiers and MAC data where it expects class maps and policy entries. The CLI already has deletePolicyMap, getClassMaps and getPolicyMaps, and the sibling QoS pages are moving to getClassMaps or getPolicyMaps (QosClassListPage, PolicyAttachPanel, VideoWizard, QosPolicyDetailsPage). So I'll point this panel at those same calls instead of inventing a new accessor.

The DeviceException handling around the delete stays as it is. Other callers that confuse getter and setter, like hostname, line speed and NTP keys, belong to the same sweep and get fixed in their own files. A test should check that deleting a policy issues deletePolicyMap with that name, and that both list methods return the class-map and policy-map vectors.